The text-layout helper class carries clutter that makes it hard to read and review. A boolean named `wrapped` actually records something narrower: that the last fitted line ended at a newline. Several casts do nothing, including a cast of the screen to Canvas, a long cast inside the CRC loop and char casts on stream bytes. There is also an unused local and a duplicate lookup of the same glyph index. I want this class tidied so its intent is clear and it matches the sibling midlet class being cleaned the same way. Behaviour must not change at all.

Today the line-splitting loop clears a static boolean `wrapped`, calls `fitLine` on at most the next 30 characters, and then advances `offset` by one extra position if the flag is set. Inside `fitLine` the flag becomes true only when a '\n' is found and the string is cut before it. It is set back to false whenever the shrinking loop has to drop further characters to fit the width. So the flag really means "the returned line ends where a newline was consumed", and the caller uses it to skip that '\n'. The name `wrapped` suggests almost the opposite, that the line was wrapped for width. Renaming it to `cutAtNewline` and rewording the comment in the caller makes the extra `offset` step obvious. The sibling `BitmapTextMidlet` gets the same name, so the two classes stay aligned.

The other edits are redundancies that cost readers time. In the CRC loop, the `(long)` cast on `abyte0[i1]` adds nothing, because xor with the long `l2` already promotes the byte to long with the same sign extension. The `& 255L` mask still bounds the table index, and the existing comment about sign extension stays true. In the table-building loop the local `l` is assigned and never used. In `drawText`, `byte1` and `byte0` are read from the same `charIndex[abyte0[i]]`, so I keep one and use it for `frameX`, `frames` and the `drawFrame` call.

In the resource reader, `j` comes from `inputstream.read()`, and a negative value breaks out of the loop before any comparison. Every compared value therefore lies in 0..255, where `(char)j` equals `j`. Comparing the int directly against ';' and '\r' gives identical results. I keep the `(char)j` cast where the byte is appended to the string, because there it selects the char overload of `append` and is needed.

In `screenHeight` and `screenWidth` the explicit cast of `screen` to Canvas also goes, along with the now-unused Canvas import. This only compiles if the declared type of `screen` already exposes `getHeight` and `getWidth`. It is probably a Canvas subclass, and the compiler will confirm it. If it were declared more loosely, the cast would be doing real work and I would have to keep it. I considered leaving the casts in as harmless, but they suggest a type uncertainty that does not exist, and the sibling class drops them too.

For edge cases: a line with no newline leaves the flag false, as before. A newline followed by further shortening still clears the flag, and I am keeping that sequence exactly as it is, not redesigning it. Negative bytes in the CRC input still index the table correctly through the mask. Any other code that refers to `wrapped` by name would break on the rename. Since it is private static, only this class can touch it, so a compile is enough to check.

A test should pin down that nothing observable moves. The CRC result over a fixed buffer that includes bytes of 0x80 and above should match the value from before the change. `drawText` with a null canvas should return the same width for a sample string containing spaces. The line splitter should produce the same lines for text with embedded '\n', for a newline at the very start of a chunk, and for a line longer than the width, with no character lost or duplicated around the newline.